In the money top view, picking a custom date range sends empty start and end dates to the filter listener for every type except 4 and 5, so the chosen range is ignored. The picked dates should always reach the listener. Also, the set-time control should hide when switching to the month filter.

Right now `applyCustomRange` forwards the picked start and end with need_check true only when type is 4 or 5. Every other type calls `onFilterSelected("4", "", "", tc_confirm.isChecked())`. That means a custom-range filter is issued with blank bounds, and whatever the user picked is thrown away. Even the comment says the dates are not passed on. I'll keep the split on type, because need_check differs: true for 4/5 and tc_confirm's state otherwise. But both branches will pass pair.first and pair.second, and I'll update the comment to say so. A test should check that a non-4/5 type gets the picked strings along with tc_confirm's checked state.

Separately, the month branch checks ctv_month and unchecks week and day. It leaves ctv_set_time in whatever visibility it had, so a custom-time control can stay on screen under the month filter. I'll set it to GONE there. The other filter branches probably need a look for the same issue.